Several types used by the launch actions have names that say nothing about what they do. One holds the pending queue request and the last shared link. Another carries a loaded song detail with its id. A third is passed in for sharing. When I read the click handlers for queueing, sharing or acting on a song, I can't tell what each field is without opening the type. I want these types and the fields the actions touch to have clear names, everywhere they are used. Behaviour must stay exactly the same. The only goal is that the code is easier to read and maintain.

In LaunchAction2, several branches of the kind switch cast their captured objects to opaquely named types. Case 4 casts `second` to `a38` and reads `queueState.c`, a MutableStateFlow holding the pending request, which is taken and cleared atomically. Case 8 casts `second` to `h26` and reads the song id through `item.a.a` before launching `v26` on the view model. Case 11 casts `fifth` to `do7` for the share coroutine and writes the copied link into `queueState.e`. The comment in that branch even has to spell out `queueState.e`, which shows how little the names say. The local variables are already named well (queueState, item, share), but the types and fields underneath them are not.

I'll rename the types rather than add more comments or wrapper accessors in each action. Comments drift, and wrappers would just add another layer. `a38` becomes a holder with a `secondFlow` field for the pending request and a `currentKey` field for the stored link. `h26` becomes a loaded-state type whose `detail` carries an `id`. `do7` becomes a preference-keys type. The two LaunchAction2 constructors that take these types get the new parameter types. The kind 11 comment is updated to refer to `currentKey`.

This is a pure rename, so ordering and semantics must not move. In case 11, the clipboard write still happens before `link.getClass()`, so a null link still throws after the clipboard write and before anything is stored. The atomic take-and-clear loop in case 4 keeps working on the same flow, just under the new name. In case 8, the logged-in check and the `done` flag are untouched.

The same types are used outside this file, so every reference must follow. ScanResetAction holds a `target` of the loaded-state type and reads `target.a.a`, which becomes `target.detail.id`. Its field and constructor types change with it. MusicDetailViewModel's superclass reference changes to `b46`, which matches how LaunchAction2 and ScanResetAction already refer to the view model type. Any other users of `a38`, `h26` or `do7` and their fields probably need the same edits, so I'll search the project for them. Reflection or serialization keyed on the old field names would also need a look, though I don't expect any.

A test should pin down that nothing changed in behaviour. Copying a link should put it on the clipboard, store it as the holder's current key, launch the share with it, and show the toast. A null link should still write to the clipboard and then fail before storing. A queued pending request should be consumed exactly once and the flow cleared. Acting on a song while logged in should pass the detail's id to the view model, and acting on it while logged out should raise the login prompt instead.